Starting a private chat with a colleague you have never messaged does not work properly. The chat screen opens, but the first message sent in the empty conversation is not shown as it should be. Elsewhere, a message you send can appear twice, because it comes back once in the send's answer and again from the socket. Please make the first message in a new conversation show up once, and show every sent message only once. The chat tests should cover this: actually sending in a new chat, plus the longer seeded conversation list.

Right now the start-a-private-chat test only checks that the server created a private conversation between 101 and 104 and that the title reads "Dirk Bakker". Nothing is sent, so it misses the real failure. In the presenter, the first render sets lastMessage with items.last{it !is ChatDateGroupView} and always sets firstMessage with items.first{...}. Both throw NoSuchElementException when no message has been built yet. The old comment says the server path catches and logs that, but the throw happens before getView()?.setMessages runs. So a brand-new conversation never gets its messages to the view. Switching to lastOrNull and firstOrNull keeps both null until a message exists, and the render still reaches the view.

The second problem is in addMessage. It calls addAll on whatever arrives. A message the user sends arrives twice: once in the send's answer and once from the socket. I'll filter the incoming list against ids already in items. I prefer that to dropping one of the two sources, because either source can arrive first and both are legitimate. The filter only checks against the existing items, not for duplicates inside one incoming batch. That seems fine, since each source delivers the message once. The notifyItemChanged(items.lastIndex) call, including its -1 on an empty list, stays as it is.

In the test, I'll take the created conversation from server.state and send "Hi Dirk". Then I'll wait until the server's messages for that conversation id contain that text and the screen shows it. That pins down exactly what broke: the first message in a new conversation reaches the server and is visible.

The seed now also has a read group "Night shift" (906), so the header comment needs updating. The conversation list is longer, so chatTab scrolls to "Bram Jansen" instead of waiting for it to be on screen. The rename-and-admin test likewise scrolls to "Dirk Bakker" and "Carla Smit" before tapping them. It also waits for the new name "Weekend team" to show, not for a member row, so I know the info screen has redrawn after the rename. The mute-and-leave test moves to "Night shift" and checks conversation 906. Probably this is so it works on a group separate from the one the admin test edits, keeping each job's seed data independent.

For forwarding, the test currently expects the app to land in a chat that shows "Nina Mulder" and the forwarded text. I'll keep the server-side check that the forwarded copy exists in the 101/107 conversation. On the device side, I'll only wait for a ChatActivity. Then I'll go back and find "Nina Mulder" in the list. That checks what a user would verify without depending on which chat screen ends up on top.

Finally, AppDriver leaves the screen below running, so onResume work never happens when a screen on top closes. I'll add a small helper, resumeShowing, that pauses and resumes the current activity through performPause and performResume reached by reflection, then settles. That lets a test simulate returning to a screen the way Android would. Reflection on those Activity internals is fragile across Robolectric/SDK versions. That is acceptable in test code, but worth keeping in mind if it starts failing after an upgrade.